Logging and analytics access is split across duplicate pieces. Some classes, including the consent callbacks, log through the `LogSink` type and a `LoggerRegistry` in one package. Others use `LogDispatcher` and a `LoggerRegistry` from a different package. Callers also reach the shared Firebase instance through a field whose name is not the one we want going forward. This makes it unclear which registry and sink type are authoritative, and it invites drift between them. I want every caller on one logging registry, one sink type and one consistent analytics holder field. Logging and analytics behaviour must not change.

The consent callbacks do three kinds of bookkeeping. In the consent-info path and in `onConsentFormLoadSuccess` and `onConsentFormLoadFailure`, they check `LogSink.isLoggable()`, walk `LoggerRegistry.sinks`, and build a message lazily on the first sink. Examples are "loadForm: isLoading: " plus `formRequested`, "loadForm: onLoaded success", and the error-code message. They also call `EventLogger.logEvent` with `LoggerRegistry.defaultLogger`. Finally, they read `AnalyticsHolder.firebaseAnalytics`, and only when it is non-null do they fire events such as "consent_form_load", "consent_form_unavailable" and "consent_status_not_required". Here `LogSink` and `LoggerRegistry` come from `app.log` and `app.logger`.

The trouble is that neighbouring code has already settled on `app.log.LogDispatcher` with a `LoggerRegistry` from `app.logging`. That leaves two registries and two sink types doing the same job. I want one of each. I'll converge on `LogDispatcher` as the sink type, since other callers already use it, and move the registry to a single `logging` package. `ConsentSubscribeAction` carries an identical sink loop, and the player and chat callbacks import the other registry, so they all switch to that one package too. The analytics field is renamed at the same time so every caller reads the same name.

I could have added a forwarding alias so `LogSink` delegates to `LogDispatcher` and left the call sites alone. That would keep both names alive, and the confusion I'm trying to remove would stay. A clean rename at each call site is mechanical and leaves one obvious way to log. Whether the old `LogSink` and the old registry classes can then be deleted outright needs a look across the rest of the project. Other callers are probably still pointing at them.

The consolidated registry has to expose everything the call sites read. That means `sinks` typed as `LogDispatcher[]` and `defaultLogger`. Other files read `INSTANCE`, `instance` and `logger` on a `LoggerRegistry`. In the player listener, the local holding `LoggerRegistry.logger` becomes typed as `LoggerRegistry` itself. So the merged class has to carry every one of these members with compatible types, and that still needs confirming. I also need `LogDispatcher.isLoggable()` to be a static method with the same meaning `LogSink.isLoggable()` had. If it were gated differently, the lazy message building could quietly stop happening.

The edge cases are about keeping behaviour identical. The double `isLoggable()` check and the build-once message stay as they are. The null check on the analytics holder stays. A null Firebase instance still skips only the Firebase event, while `EventLogger` and `a0_2.s` continue to fire. The `formRequested` guard still stops a second form load. In the form-unavailable branch, the only effect is still logging, with no subscriber invocation. Nothing about consent state handling should move.

For tests, I'd pin down a few things. With consent required and a form available, the loggable path yields the "loadForm: isLoading" message and "consent_form_load" reaches both loggers exactly once across repeated calls. With no form available, only "consent_form_unavailable" is logged and no subscriber runs. With consent not required, subscribers run and "consent_status_not_required" is sent. Each of these cases should also run with the analytics holder null, to show Firebase is skipped without error. Beyond that, compiling the whole project against the single registry is the real check that no caller still references the old packages or the old field name.